The network tasks build their server requests with an HTTP request-builder library that the project wants to drop. Every task that calls the media server endpoints depends on it, including the one that reports poll values to angrabapos.php. The goal is to build these request URLs with the project's chosen URI-building utility and remove the old import everywhere. The server must see exactly what it sees today: the same endpoint, the same parameter names, values and fallbacks. Any drift would break polling, search, channel listing and account linking.

InternetValuesTask builds its request with RequestBuilder.fromUrl on AppConfig.mediaUrl plus "/angrabapos.php" and chains data() calls. It sends vr, eq, e, st, us, an empty pw, and ipe taken as is from ipProvider. It also sends token3 fixed at "Vel", token2 and token5 from the poll, and token1/4/6/7/8/9 from the first three options, with an empty string when the options array is too short. The result goes to requestText, and a null reply reaches the listener as an error. SetValuesTask, SearchTask, LiveChannelsTask and CardsTask2 follow the same pattern, so I'm moving all of them together instead of keeping two builders side by side.

The change is mechanical. I swap the import for UriComponentsBuilder, use fromHttpUrl in place of fromUrl, and replace each data() with queryParam(), keeping names, order and value expressions exactly. The option-length conditions, the fixed "Vel", and sending the IP without AppUtils.encodeIp all stay as they are. requestText, requestJson and requestRaw in BaseTask probably take the old builder type now. They need to accept UriComponentsBuilder and turn it into a request, and that is also where encoding has to happen, since queryParam alone does not percent-encode. The code comment says this task "posts" to the endpoint. Whether BaseTask sends these values as a query string or a form body still needs a look, so that the HTTP method the server expects doesn't change.

There are some edge cases. fromHttpUrl throws if AppConfig.mediaUrl is not an http or https URL, which the old builder may have tolerated. A null value, for example a missing user_id preference, is rendered as a bare name with no "=", and that may differ from before. Non-string values such as Build.VERSION.SDK_INT in CardsTask2 become strings. A test should pin the exact query for InternetValuesTask with zero, one and three options: the empty fallbacks, token3=Vel, pw present but empty, and ipe unencoded. It should also cover values containing spaces or "&" being encoded properly.